Several bodies of the composable lambda class dispatched on its class id do not build reliably and are hard to maintain. They call `shouldExecute` with the force flag and the compose check in the wrong order, close groups by hand, and build icons, a column and its children through low-level composer calls. The bitmap icon (case 18), the bitmap-or-surface-colour icon (case 25) and the loading column with its optional message (the default case) should keep their layout, padding, colours, spacing and dialog window setup. Each should read as ordinary Compose UI, so it compiles and can be changed safely.

The lambda switches on `$r8$classId` and runs a different body for each id. Most bodies open the same way: they unpack the changed flags, compute `shouldCompose` and `forceFlag`, and call `composerImpl.shouldExecute(forceFlag, shouldCompose)`. `shouldCompose` is a Boolean and `forceFlag` is an Int. I expect `shouldExecute` to take the Boolean first, so these calls probably do not match the signature. I still need to check that signature. If it holds, every one of those call sites should pass `shouldCompose` first and `forceFlag` second. The menu branch closes its replace group with `end(false)`. I want `endReplaceGroup()` there so the close plainly matches the `startReplaceGroup` it pairs with.

Three bodies go further than that. They work the composer directly. Case 18 pads an icon using `OffsetKt.padding_3ABfNKs` and `BundleKt.dimensionResource`. Case 25 chooses a painter and wraps the choice in replace groups with hard-coded keys. The default case emits a column by hand: `startReusableNode`, `createNode` or `useNode`, `set_impl` for the measure policy, the composition locals and the modifier, a composite key hash write, and `end(true)`. This is fragile because one mismatched group or wrong flag bitmask breaks the slot table, and it hides what the screen shows.

For these three I plan to use the shared `composeWith(first, second) { ... }` helper. It casts a `@Composable () -> Unit` to the two-argument composer form and invokes it with the incoming composer and flags. Inside the block I can write normal Compose code. Case 18 becomes a material3 `Icon` with `Modifier.padding(dimensionResource(bro_customtabs_button_padding_2025))`. I pass `Color.Unspecified` so the bitmap is drawn untinted. Case 25 becomes `BitmapPainter(bitmap)` when a bitmap is present and `ColorPainter(MaterialTheme.colors.surface)` when it is not, shown by a material `Icon` with `Modifier.fillMaxSize()`. The default case becomes a `Column` with `fillMaxSize` and `Arrangement.Center`. It holds an optional `Text` centred horizontally and coloured with `textIconsTertiary` from `getPaletteColors`. Below that sit a 12 dp `Spacer` and a `CircularProgressIndicator` centred horizontally with the primary colour and a 2.25 dp stroke.

I could keep the low-level form and only fix the argument order there too. I prefer the idiomatic form because the compiler then creates the restart and replace groups itself, including separate groups for the null and non-null branches. Those separate groups were the whole purpose of the hand-picked keys such as 1687645538 and 89275113. The remaining bodies keep their explicit structure and get the argument-order fix. `LocalContext` and `LocalView` are used directly, and the edge-to-edge block now reads `LocalView.current.parent`. Several imports change as a result. `CommonKt`, `BundleKt`, `Modifier_jvmKt`, `ComposeUiNode` and the `...Kt` layout and material classes go away. The foundation layout, material, resource and `dp` imports come in.

Edge cases follow from the branches. With a null `messageRes`, only the spacer and the indicator appear. With a null bitmap, case 25 falls back to the surface colour. The dialog window code must still do nothing when the parent is not a `DialogWindowProvider` or has no window. Flipping `messageRes` or the bitmap between null and non-null across recompositions must not corrupt the slot table. `composeWith` itself relies on an unchecked cast, so the caller has to hand it a real `Composer` and an Int.

Tests should render each of the three rewritten ids. Case 25 needs runs with and without a bitmap. The default case needs a null message, a message resource, and a recomposition that toggles between them. The tests should check that the message text and the progress indicator are present and centred. They should also check that the skip path still runs when the changed flags say nothing changed. Another test should confirm that the dialog window flags are still applied inside a dialog.